In the food list, each food row has a favourite star and a second button that only removes the food. A user building a meal cannot add a food from that row. The button should work as a pick box. It shows whether the food is already in the meal being assembled. Tapping an unpicked food adds it to the meal, and tapping a picked food takes it out again. Users need this so they can put a meal together straight from the list without losing the existing way to remove a food.

In the food-row branch of MultiTypeAdapter, holderData is a FoodItemListener. The row's removeButton is always visible and always calls listener.onRemoveClick(food). Nothing on the row reflects whether the food is already part of the meal, so the button can only remove. The meal's selection probably lives in the activity-scoped FoodViewModel, whose foods LiveData holds the picked items. That is the state the row needs to read and write.

I get the activity's FoodViewModel through a ViewModelProvider on the hosting fragment's activity. This relies on holderData being a Fragment as well as a FoodItemListener, and every place that builds the adapter with a listener still needs a check for that. I match picked foods by getId() rather than by object identity, because the list may hold different instances of the same food. When binding, the button shows checkbox_on_background or checkbox_off_background. On tap, I check the pick state again instead of reusing the value captured at bind time, since the selection can change after binding. An unpicked food goes through picks.addFood, and a picked one still goes through listener.onRemoveClick, so the listener's existing removal behaviour stays. Afterwards e() refreshes the rows so the box updates. The isPicked helper assumes foods.getValue() is non-null. It is worth checking that the view model always sets an initial list.

Tests should cover three things. First, tapping an unpicked row adds the food to FoodViewModel.foods and flips the box to checked. Second, tapping a picked row routes to onRemoveClick. Third, matching is by id, so a separate instance with the same id counts as picked. I also need to update the class comment, because the row now has favourite and pick buttons.